Request and result codes for activity results are written as bare integers (1239, 128, 1231) in many screens: lab trends, order medicines, order lab tests, add/update lab values, anthropometry editing and the previews. The launch side and the receiving side have to agree by coincidence. These numbers should come from one shared place so the contract is explicit and cannot drift.

Right now LabTrendsFragment starts the add and update lab value screens with startActivityForResult using 1239. Its onActivityResult reloads only when resultCode equals 1239. Elsewhere that same 1239 serves as a request code in the order activities and as a result code passed to setResult by AddLabValueActivity, UpdateLabTestValueActivity, EditAnthropometryActivity and OrderMedicinesPreviewActivity. The order screens also use 128 for the file picker and 1231 for storage permission. Nothing ties these literals together, so changing one side silently breaks the other.

I'll use named constants in AppConstants: INTENT_RESULT for 1239, REQUEST_CODE_IMAGE for 128, STORAGE_PERMISSION_REQUEST_CODE for 1231. I'll import AppConstants wherever they're used. The values must stay the same so behaviour doesn't change. I'm deliberately keeping the odd double use of one code as both a request and a result code; reworking that is a separate behaviour change. I also need to check the remaining files for leftover literals, and the comments that still quote the raw numbers. A test should confirm that a child returning INTENT_RESULT still triggers the lab trend reload, and that other result codes do not.